Editing a product description with photos misbehaves in several ways. Photos added since the last save are not counted against the 9-image and 10-module limits, so the picker offers too many slots. Saving twice uploads the same new photos again. An upload that completes very quickly could commit a local file path instead of the uploaded key. After a failed upload, late callbacks from that attempt can mix into the next save and trigger a wrong commit. Limits should reflect what is on screen, each photo should upload once, and every save should commit only its own results.

Today both the item-click handler and openPhotoPicker take the image count from getModuleCount(0), and the picker takes the total from mDescribeList.size(). That list reflects what was loaded from the server, while mPhotos holds what the user sees, including photos picked since the last save. So the "数量够了" check and the min(IMG_MODULE_COUNT - images, TOTAL_MODULE_COUNT - modules) calculation trail behind reality, and the user can go past 9 images or 10 modules. I'll count images from mPhotos.size(). For the total I'll add getModuleCount(1) to it, on the assumption that type 1 is the non-image module type in mDescribeList. That assumption, and whether text added since the last save also ends up in mDescribeList, still needs a look.

In save, each entry of mIndexFileKeyMap is handed to uploadImage first, and only afterwards is the value replaced by the new UUID key. The callback is asynchronous, but nothing guarantees the loop finishes before the last success runs commitOwnDescribe. That method reads the map values as object keys, so a fast upload could commit a local path. The fix is to swap the value to the key first and pass the old value, which setValue returns, as the file path. A copy of the map would also work, but it adds state for no gain.

mUploadedList is meant to let save skip images that already exist remotely, but it is filled only from server content. After a successful commit, mPhotos gets the new IMG_SERVICE URLs, yet those URLs are never added to the list. A second save therefore uploads them again under fresh keys. I'll add each committed URL to mUploadedList inside commitOwnDescribe, and I'll update the field comment to match.

The counter is the subtler problem. onSuccess increments mNum under the fragment lock and compares it to mIndexFileKeyMap.size(). onFailure resets mNum without the lock and dismisses the dialog. If one upload fails and the user saves again, successes still in flight from the first round add to the new round's counter and can trigger an early commit. Several failures also each call dismiss. Instead of adding a generation counter, I'll capture the map reference at upload time and treat it as the round's identity. onSuccess returns unless the captured map is still the current one. onFailure becomes synchronized too, and only the first failure of a round acts: it sets mIndexFileKeyMap to null, resets mNum and dismisses the dialog. Later callbacks from that round then fail the identity check. This relies on save building a new map each time it runs rather than reusing one, and that still needs a look. The null guard covers callbacks that arrive after a failure. After a successful round the map stays in place, but every one of its callbacks has already been counted, so nothing further fires.

Separately, the denial branch for the camera request already matches its two toast texts to the CAMERA and WRITE_EXTERNAL_STORAGE cases. Which permission perms.get(0) actually reports there depends on the request order, and that still needs checking.

Tests should cover these cases. Adding photos without saving must block the tenth image and cap the picker count using mPhotos. Two consecutive saves must not re-upload photos committed by the first. A success callback fired synchronously inside uploadImage must see a key in the map, not a path. A failure followed by a new save must ignore late successes from the old round, and the new round must commit exactly once. Multiple failures in one round must reset the state and dismiss the dialog once.